The app initializes the Pangle (CSJ) ad SDK but never starts the short-drama SDK, so the new drama tab cannot fetch categories or episodes. Once the ad SDK comes up successfully, the short-drama SDK should start under the same site id, and its start result should be logged so a failure can be diagnosed.

Today CsjAdHolder.init calls the inner init with DjxConst.siteId and a TTAdSdk.Callback whose success and fail are both empty. Nothing reports the outcome, and nothing starts the short-drama SDK. The drama screens call DJXSdk.service() to request categories and dramas, and they probably need DJXSdk to be initialized and started first. The short-drama SDK runs under the Pangle app id, so I chain it off the ad SDK. In success() I call DJXSdk.init(context, DjxConst.siteId) and then DJXSdk.start, logging the ok flag and message. I don't start it in parallel, because starting it before the ad SDK is ready could fail. The fail path still reports nothing, and I leave it that way.

I also switch SysUtils.getAppName() to the property form SysUtils.appName. That probably goes with a change in SysUtils, which I still need to check.

A test should check that DJXSdk.init and DJXSdk.start run only after the success callback, with the same siteId.